The debugging entry point that prints a serialized install inventory fails with a class cast error when the file holds the version-independent representation instead of the inventory object itself. It should print both kinds of file, so inventories written in either form can be inspected.

Right now the main routine opens the file named in args[0], reads one object from an ObjectInputStream, casts it straight to OiiiInstallInventory and prints toString(). When the stream holds an OiivVerIndObjectRep wrapper, that cast throws a ClassCastException and nothing is printed. I read the object into a plain Object first. If it is an OiivVerIndObjectRep, I call getVerDepVersion() to get the version-dependent inventory, and only then cast. Raw inventories still go through the same cast as before. Handling it in place keeps the routine to a single readObject call. Trying one cast and catching the failure would need a second read, because the stream is already used up.

Edge cases: if getVerDepVersion() returns something other than an OiiiInstallInventory, or returns null, the cast fails or toString() throws, much as a bad file does today. I leave that alone. A test should serialize an inventory both raw and wrapped in OiivVerIndObjectRep, then check that main prints the same output for both. The stream closing stays as it is.